Deep recursion such as `def f; f; end; f` currently brings down the interpreter with a Java StackOverflowError that Ruby code cannot catch. It should instead raise SystemStackError with the message "stack level too deep", which `rescue SystemStackError => e` can handle, as in standard Ruby.

In RescueNode's retry loop, body.execute is wrapped in a catch that only takes RaiseException. A Java StackOverflowError from runaway recursion is not a RaiseException, so it passes straight through every rescue clause and out to the host. The fix fits best at the point where Ruby code can observe it: catch StackOverflowError next to RaiseException and turn it into a RaiseException. That exception wraps a new exception object of the core library's SystemStackError class with the message "stack level too deep". Then handle runs exactly as before, so clause matching, $!, the bound variable and retry on RetryException all stay the same.

The new object is built only after the body has unwound back to this frame, so some stack should be free again, though probably not much. I still need to confirm that getSystemStackErrorClass exists on the core library, since the catch depends on it. A clause with no classes takes StandardError, and SystemStackError should not match that, so a bare rescue probably lets it pass on. The class comment should say that a Java stack overflow is Ruby's SystemStackError. A test should recurse without end inside begin/rescue SystemStackError => e and check that e.message is "stack level too deep".